The database session swallows its own failures. When the connection can't be made, the object is still built with nothing inside, and every later call breaks with an unrelated error. When a query fails, the caller gets null back, as if there were simply no result. Store, start-transaction and the delete-then-store update only print the problem, and the update even stores after its delete failed. I want every one of these failures to reach the caller with the original cause attached, so callers can tell failure from success and react. The existing console output should stay.

Right now `TalnedorSession` catches each checked exception from the Neo connection and only calls `printStackTrace`. In the constructor, a failing `SessionManagedNeoConnection` leaves `db` null, so the first real call fails later on a null reference, far from the real cause. `query` returns its `result` variable, which is still null whenever `queryXML` throws. `store`, the delete-then-store method and `transactionStart` print and then return normally. Only `transactionEnd` lets `commitTransaction` errors through. `isLogin` catches any `Exception` and reports false, and its comment mentions the null-db case.

The root problem is the same in every method: the catch blocks end the failure instead of reporting it. I'll keep each `printStackTrace` so the current log output doesn't change, and add a throw to each block. I could strip the catch blocks out entirely, but that would drop the printing that callers may rely on. Adding null checks on `db` in every method would also work, but it would only make the symptom clearer and leave query failures looking like empty results.

How I throw depends on what each signature allows. The constructor declares no exceptions, and `query` declares none either, so there I wrap the caught exception in a `RuntimeException` that carries it as the cause. `store`, the delete-then-store method and `transactionStart` can rethrow the original exception unchanged, because they probably already declare `Exception` the way `transactionEnd` does. I still need to confirm those signatures, because a plain `throw e` of a checked type won't compile otherwise. Rethrowing the original keeps the specific Neo type, so a caller that catches, say, `NeoTransactionException` keeps working.

A few edge cases follow. In the delete-then-store method, a failed delete now leaves before `this.store(xml)` runs, so a failed delete no longer continues into a store. I'll update the comment there to say so. `IOException` is treated like the Neo exceptions: wrapped in `query` and rethrown in the others. `isLogin` stays as it is and still swallows everything, which is its job. Its comment about a null db no longer applies, because the constructor can't finish with a null `db`. `transactionEnd` is unchanged, and its comment only needs to drop the "unlike the other calls" contrast. Any callers that tested `query` for null to detect failure will now get an unchecked exception instead, and they probably need a look.

Related work elsewhere goes in the same direction. The XML parsing helpers should throw `IllegalArgumentException` on `SAXException` instead of returning null. The work on dividing and cutting objects, including the self-closing `<object .../>` case, is separate but lands alongside this.

The test should check that each failure path really reaches the caller. Against a server session that fails (the existing `login` helper on port 7804 with an empty password), `store`, `query` and `transactionStart` should each throw. Creating a session through `TalnedorSessionFactory` with an empty host should also throw, which probably runs the constructor path. Counting the caught exceptions and expecting four covers all four paths in one test. The existing test that expects `NeoTransactionException` from `transactionEnd` should keep passing unchanged.